The repository classes and book item types have numbered placeholder names such as BookRepository6, BookRepository7 and BookItem2. These names say nothing about what each class does, so the code is hard to read and maintain. Each one should be renamed to say its role, with behaviour unchanged.

In this activity, openBook calls BookRepository6.getShelfEntitiesByState for a downloaded book. It passes the book key, the copyNo, the activity and the download task. BookShelfStore's comment describes BookRepository6 as the holder of the locally read shelf, which is what the database sync fills. So LocalBookShelfRepository is a clearer name for it. This is a naming problem only, and the behaviour here stays the same: same static call, same arguments. I'm renaming rather than adding a typealias or wrapper because an alias would keep the old numbered name alive, and the aim is to get rid of it.

The rename has to reach every caller in one go or the build breaks. That includes BookDetailVieModel's findBookShelf, ActivityReaderDetailActivity's findBooks, and the shelf getter and comment in BookShelfStore. The sibling renames go with it: BookRepository7 → BookShelfRepository, 5 → WishBookRepository, 9 → BookDiscoverRepository, and the item types. Other files still need a grep for leftover references. A compile plus the existing tests for opening a downloaded book should be enough. There's nothing new to pin down beyond checking that getShelfEntitiesByState still returns the same shelf entry.